The AirPods widget screen no longer builds against the current shared widget base activity and helper APIs. The base class now exposes the launch category and source through accessors rather than properties, and it no longer declares a page-selection hook. The permission dialog's callback type has changed, the style adapter's selection is read through a getter, and the pop-up view's dismiss listener is set as a property. The screen should compile again and keep its current behaviour: style selection, preview, dialog handling, the category-based initial index and the tracking style name.

Right now the activity reads `category`, `pageType` and `source` as if they were inherited properties. It reads `styleAdapter.selectedItem` in the click handler, while `getSelectedItem()` is already used further down in the same file. It passes a `DataCallback<Int>` to `AirpodsPermissionDialog`, calls `airpodsPopView.setOnDismissListener(...)`, and marks `onPageSelected` as an override. The sibling detail activities are moving to `getCategory()`, `getSource()`, `getWidgetTitle()`, `initViews`/`loadData` and `ResultCallback3`, so this screen falls out of step with `BaseWidgetActivity` and the shared callback types.

The fix follows the accessors the base class now offers, not local shims. I could add private `category` or `pageType` properties that forward to the getters. That would keep the body unchanged, but it would hide the real source of truth, and the other activities call the getters directly. Style selection matches `widgetCode` against `getCategory()` to find the starting index. In the style-name logic, every branch that used to test `pageType` now tests `getSource()`, and the suffix that used `source` also uses `getSource()`. I still need to confirm that what `pageType` meant here really maps onto `getSource()`. If it was a separate value, the three branches would compare the same thing, and the tracking names would change.

I am switching the dialog callback to `ResultCallback3<Int>` and keeping `call(result: Int)`. I still need to check the method name and parameter against the interface. The `result == 0` path still calls `saveConfig()`. For the pop-up, I assign `onDismissListener` as a property with the same `AirpodsPopView.OnDismissListener` object, which still hides the view on dismiss. In the click handler, `getSelectedItem()` keeps the early return when the tapped item's `widgetCode` matches the current selection, including the null-safe access when nothing is selected.

Because the base class no longer declares `onPageSelected`, I am removing the `override` modifier and keeping the function, so the body that calls `AppUserState.removeProgressView(this)` is still there. The risk is that nothing calls it any more. The progress view might then stay up after a page change. I need to look for where the base class now removes that view, or wire a call to it explicitly. The import swap from `DataCallback` to `ResultCallback3` is part of this change. Other screens that use `AirpodsPermissionDialog` probably need the same change.

A test should open the screen with a known category and check that the matching style is preselected. Tapping the already-selected style should do nothing, and tapping another one should update the preview. The permission dialog should trigger the save when it returns 0, and dismissing the pop-up should hide it. The recorded style name should cover each source value, including a category that differs from the selected item's code. Once the `onPageSelected` question is settled, a test should also check that the progress view goes away after loading.